The Robolectric tests read the app's clock, but that clock does not start at today's date. Anything in the app that depends on the current date sees the wrong day in tests, so date-dependent behaviour can't be trusted. The tests should start each case at today's date.

In AppTestCase, startStandIns runs before each test and creates the VideoSiteServer from the catalogue stubs on first use. It does nothing about time, so the app's clock starts wherever Robolectric puts the looper clock, and that is not today. Code that reads the current date, probably history or recent-video logic, then sees a wrong day.

The simplest fix is in the shared @Before: call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() before the server is set up. Every subclass, including the new Search and Player activity tests, then starts from real "now". I am not freezing a fixed date, because the stubbed catalogue is probably judged against today. Tests that move time forward with idleFor still work relative to this start. A test should check that the app's current time matches today's date at the start of a case.